The perk detail status screen no longer builds against the updated data models that the other perk screens are moving to. The submission's status can now apparently be missing, and the screen should treat a missing status as not rejected instead of failing.

Right now `onViewCreated` is an expression body built on `with(binding)`, so its return type is whatever the lambda's last expression yields. In the status handling, the approved branch sets `tvStatus.text` to `response.description`, and the next branch calls `response.status.contains("rejected")` directly. With the reworked models, `status` is probably nullable, so that call no longer compiles. I'll use `status?.contains("rejected") == true`, so a null status is simply treated as not rejected. That matches the `== true` null checks already used in the perk adapter, and it avoids forcing a `!!` that could crash on a partial response.

I'll also declare `: Unit` on `onViewCreated`. That pins the override's return type no matter what the block ends with, which is steadier than reshaping the body's last statement. A test should cover a response with a null status and check that the rejected colouring and `tvReason` are not applied.